The game view is reached through the Globals holder, while the application's shared state is meant to live on BridgeGameMain. The bid summary builder still asks Globals for the game view when it checks whether a bid is possible. It should use the main class's game view, like the other modules now do.

Today the bid summary builder decides whether each bid is listed by calling Globals.gameView.isPossible. This happens in two places. One is the level bid built from the level and suit words of a meaning. The other is the bidder's bid, which is built as a ContractBid in Spades in one of its branches. The wider move puts the shared game view, log, settings and startup stage on BridgeGameMain. While this file goes through Globals, it depends on a holder that is being retired, and it could check against a different view object than the rest of the code.

The fix is a plain switch of the field access to BridgeGameMain.gameView. I could keep Globals as a forwarding alias, but that would leave two paths to the same state. The isPossible calls and what they return stay the same. After the edit I still need to search the project for any leftover Globals references before the class can go. A test should pin down that the summary lists exactly the bids that BridgeGameMain.gameView reports as possible.